The health chart has two drawing bugs. A data point with no neighbour to connect to is not drawn if it is the last value in the trend, so isolated readings at the end vanish. The position cursor can also be drawn at a bogus spot before any cell is selected. Both should render correctly.

In the trend loop, a point whose baseY is not positive has no previous point to join. It is meant to get a circle when the next value is also missing. The current condition demands i + 1 < trend.length before checking trend[i + 1] <= 0. So when the point is the final element, the whole test is false and nothing is drawn. The fix is to treat running off the end the same as a missing neighbour: draw the circle when i + 1 >= trend.length or the next value is <= 0. Short-circuit evaluation keeps the index in bounds.

For the cursor, hasPosition alone gates drawing. positionProgress can probably be negative, perhaps as a "no cell" sentinel, which would put xx left of chartStartX. I'll also require positionProgress >= 0. Tests should cover a trend whose last value follows a gap, a single-element trend, and a negative positionProgress.